The "expand all" toolbar action in DependencyView expands the tree by passing a bare -1, with a comment to explain it. The behaviour is right but the code is hard to read. It should use the viewer API's named meaning for "all levels" so its intent is clear and it does not depend on a magic number.

Today the expandAllAction's run method calls viewer.expandToLevel(-1), and a comment above it says that -1 expands every level of the tree. The behaviour is correct. The problem is that the meaning lives only in the comment, and the literal could quietly drift from the JFace contract. JFace has a constant for this on AbstractTreeViewer, ALL_LEVELS. Using it states the intent directly and makes the comment unnecessary, so I'll drop the comment and import AbstractTreeViewer. I'd rather reference the constant where the JFace API defines it than add a local constant in DependencyView, because a local one would only copy the value again.

Nothing else in the file needs to change. I should probably check whether other tree views in the project use the same -1 literal and could get the same cleanup. Behaviour stays the same, so a test only has to confirm that triggering the action still fully expands a multi-level dependency tree.